The single-argument callbacks in package o, including ValueDispatchFunction, declare their result as the custom keyFor type and return keyFor.INSTANCE. They carry no meaningful result, so they should return plain Kotlin Unit. That way they fit ordinary side-effect-only function types without a special singleton.

ValueDispatchFunction implements onCameraSurfacesReleased<ValueHolder.Value, keyFor>. Its invoke updates serviceState from targetState, calls dispatch(value) and hands back keyFor.INSTANCE. Nothing uses that value except as a marker. It only forces callers and other implementers to depend on keyFor. Switching the type argument and the return type to Unit makes the "no result" meaning explicit. It probably also lets these classes sit where a (T) -> Unit is expected. Keeping keyFor and only documenting it would leave that coupling in place.

This cannot be done in one class. Every implementer typed on keyFor has to move together, such as LogMessageAction, StringSink, CodecTypeCheck and FlagConsumer. So does ItemKeyClick's navigateToDestination<keyFor> and the released field it invokes. Stale o.keyFor imports and comments that mention keyFor.INSTANCE have to go too. Inside invoke I change only the returned value. The counter arithmetic and the even-branch 96 / 0 stay as they are, and that branch still needs a separate look. A test should pin that invoke returns Unit, still calls dispatch exactly once, and still updates serviceState.